When a holder writes JSON with a writer config, the output ignores the config's settings for writing null values and for writing unknown values as text. Other flags end up driving the encoder instead. Output should follow the config the caller supplies. The holder should also stop presenting itself as a type adapter factory.

In writeJson, JsonTypeHolder casts value to WriterConfig and builds a JsonEncoder. It passes the writer, then maxNestingDepth and maxDepth, then useProperties and exposeVirtualKeys as the last two positional arguments. Those two slots probably stand for writing unknown values as text and writing nulls. I still need to check this against the JsonEncoder constructor. If it holds, the property-related booleans are currently being read as output-format switches. I'll pass config.writeUnknownAsText and config.writeNullValues in those positions instead. Using named arguments would guard against this slip too, but matching the current call style keeps the change small. The ClassCastException for a non-WriterConfig value stays as the class comment describes.

The holder also drops TypeAdapterFactory in favour of an interface for exposing its held value. Any place that registers it as a factory, or casts it to one, has to be updated. A test should write a map containing a null and an unsupported value. It should run once with each setting toggled and check that the output changes accordingly.